In PageLoadCallback.onOk, the folder view's selection listener is held in a local named "pag", which hides what it is: a GlSelectDialog. The local should have a name that says what it holds, so the hide-apps OK handler reads clearly. Behaviour must not change.

Right now onOk gets the GlSelectDialog from owner.folderPage.getListener() and stores it in a local called "pag". If that is null, nothing is applied and the dialog stays open. Otherwise it sets up owner.pendingItems if needed, adds each selected item through owner.addToFolder, and removes each unselected item through owner.removeFromFolder. The name "pag" says nothing about the object, so I'm renaming it to selectDialog, after its type. Every use changes with it: the null check, getSelectedItems, and getUnselectedItems. I'm keeping it a rename only, not splitting the method or changing the null handling, so the reviewer's question stays "is this behaviour-neutral".

The name stays inside this method, so no callers are affected. Nearby classes are getting the same treatment (ActionCallback's fields become target and item, and the Workspace updaters' parameters now match their meaning). Tests should check that behaviour is unchanged: with a null listener nothing is applied, and with a non-null listener selected items go to addToFolder and unselected items go to removeFromFolder.